In the new-cycle SE detail test, the step that taps the 4D4 cycle tab is brittle. It needs to measure and lay out the tabs RecyclerView by hand, and it still relies on position 2 having a bound view holder. The test should open that tab reliably, so the assertion about BETY is what actually gets checked.

The test currently calls measure(0, 0) and layout(0, 0, 1080, 200) on the tabs RecyclerView. It then asks findViewHolderForAdapterPosition(2) for a holder and force-unwraps it to click the item. Whether position 2 has a holder depends on how the layout manager fills a 1080-pixel-wide strip, and measuring with zero specs is unspecified. If the earlier tabs take up the width, or the layout pass does nothing, the lookup returns null and the test dies with an NPE before it reaches the filtering it is meant to check.

I want the test to skip layout entirely. I'll take the adapter, cast it unchecked to RecyclerView.Adapter<RecyclerView.ViewHolder>, create a holder with view type 0 and bind it to position 2, then click its itemView. This assumes the click listener is set in bind and reads the bound position, not the holder's adapter position, which is -1 for a detached holder. It also assumes the tabs use a single view type. Both assumptions need a look in the adapter. The test should still wait until names() equals listOf("BETY").